When a user starts a twelve-lead ECG test in the premium flow with a device that only has two electrodes (for example a Spandan Pro), there is no test covering what happens. The intended behaviour is that the app refuses: it shows its own "not a 12-lead device" message and never begins a test, so the device is never told to stream. That guarantee needs to be pinned by a Robolectric test against the simulated USB device, so that a later change cannot quietly start a meaningless twelve-lead recording on hardware that cannot produce one.

The existing activity test drives a twelve-lead recording end to end on a simulated USB device: it plugs it in, opens the activity with the twelve-lead test type and checks the resulting intervals. Nothing covers the refusal path. I want a second test that uses the same setup with a device whose variant is SPANDAN_PRO, which I take to be a two-electrode unit. It plugs the device, runs it for six seconds, checks that ObleRel reports a connection, saves the device info through Utility, and launches the activity with the "Twelve_lead" item from Constants.ecgTestTypes and EcgTestType.TWELVE_LEAD as extras.

The user-visible result is what matters most. I click startTestButton and assert that the string resource not_a_12_lead_device appears. The message is probably a snack bar. Rather than depend on Snackbar internals, I walk the window's decor view recursively and look for a TextView whose text matches exactly. Before that walk I have to idle the main looper, or the posted view will not be attached yet. The snack bar only stays up briefly, so I check right after idling and before advancing the simulated device.

Showing a message is not enough on its own. The activity could show the snack bar and still start the test. So after running the device for one more second I assert three things: isTestInProgress is false, the simulated device is not streaming, and its command log never contains "STA", which I understand to be the start command. Checking the command log in addition to the streaming flag matters because it catches a start command that was sent but had no visible effect.

For this to compile I need imports for Looper, View, ViewGroup, TextView and the app's R class. I also depend on isTestInProgress, isStreaming and commands being reachable from the test. Whether they already exist with that visibility still needs a look. The device goes into the test's device field so that the existing cleanup unplugs it.